Community screens identify their network requests by bare numbers such as 168, repeated separately at the request call and in the handleMsg switch. It is hard to tell what each number means, and easy to let the sender and the handler drift apart or to reuse a code another screen already uses. Request codes should have one named, shared definition.

Today getAllCircle posts to the Bbs/circle endpoint with getData(168, ...), and handleMsg has a matching case 168 that logs the JSON and parses it into a CircleResult. The only link between the two is that the literal is typed twice. Sibling screens do the same with 41, 162, 165, 167, 169, 2576 and 2577, and their comments even restate the numbers. Nothing stops a code from colliding across screens. I am moving these codes into a shared TagConfig class in the net package and using TagConfig.TAG_COMMUNITY_ALL_CIRCLE on both sides here. A local private constant per activity would remove the duplication, but it would not give one place to check codes for collisions, and the other community files are being converted the same way. That conversion includes CommunityFragment, the comment, hot topic and report screens, and the post detail screen.

Because handleMsg switches on msg.what, each constant must be a static final int built from a compile-time constant, or the case label will not compile. I will probably keep the old numeric values, so any code that still passes raw numbers keeps routing the same way. That still needs a look across the project. The follow case above is left alone. A test should pin down that the code getAllCircle sends is the one handleMsg parses as CircleResult, and that the TagConfig values are distinct from one another.